The custom calendar week view overrides its drawing hooks and reads calendar data through single-letter names such as h, u, v, w, e, y, z and i. These names do not say what they do, and they probably no longer match the hook and accessor names the calendar library's WeekView and Calendar expose (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isSelected, isCurrentDay, isCurrentMonth, getDay). The @Override methods then fail to override anything. The week view should plug into the library's real hooks and accessors, with exactly the same drawing behaviour, so it builds and can be read and maintained.

Right now the week view has four overrides. h sets circleRadius to the smaller of q and p divided by 11, then multiplied by 5, using integer division. u picks markPaint's colour depending on whether e(calendar) reports the day as selected. v draws a circle at the cell centre, using selectedPaint when calendar.y() holds and this.i otherwise, and it always returns true. w draws the day number from calendar.i(). It first handles today-while-not-selected by drawing the background circle and the text with paint k. Then, in order, it handles selected days with k, scheme days with j or c depending on z(), and plain days with l for today or b or c depending on z(). Nothing in these names says which hook or which calendar property is meant. Since every method carries @Override, a name that does not match the base class is a compile error, not a silent no-op.

The fix is to give each override and each accessor call the library's descriptive name: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and isSelected, isCurrentDay, isCurrentMonth and getDay on the calendar. I could keep the old names and add thin forwarding methods, but that leaves two names for everything and keeps the unclear ones alive. A straight rename is simpler and leaves the logic alone. I'm leaving the protected paint and size fields (q, p, r, k, j, c, b, l, this.i) as they are. Renaming them is a separate step, and I still need to confirm they resolve against the current base class.

Behaviour must not move at all. The selection check still runs before hasScheme, so a selected day with a scheme keeps paint k. onDrawSelected still returns true unconditionally. The radius still truncates before scaling. The same renames are needed in the month view, year view and week bar, whose hooks map to the same library names (onDrawMonth, onDrawWeek, onWeekStartChange, onDateSelected, getViewIndexByCalendar). They are also needed in the adapter, whose view holder's h becomes setText. The month view also calls its own selected-drawing hook directly, so that call has to follow the rename.

A test should pin down the paint and circle choices per case. Today-unselected draws a selectedPaint circle and the day number in k. A selected day uses k whether or not it has a scheme. An unselected scheme day uses j in the current month and c outside it. A plain day uses l when it is today, and otherwise b or c by current month. It should also check that onDrawSelected returns true and that the radius keeps its integer truncation.